The HTTP callbacks extend the okhttp-utils string callback through the short alias `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That makes them hard to read and fragile. They should use the library's real `StringCallback` type with `onError`/`onResponse` overrides, and behave the same as now.

PayCallback handles the Alipay order reply for an equipment lease. It extends `f` from `com.zhy.http.okhttp.b` and overrides two `a` methods. One takes a Call, an Exception and an id: it logs the message, hides the loading dialog and toasts a retry prompt. The other takes the response string and the id: it logs, hides the dialog and parses the JSON. Nothing tells the reader which overload is the error path except its parameter list. The same pattern repeats in many callbacks, including EmptyCallback, NoticesCountCallback, TaskCardCallback and AvatarUploadCallback, so I am switching all of them to `com.zhy.http.okhttp.callback.StringCallback` with `onError` and `onResponse`.

The method bodies stay untouched. This only renames the base type and the overrides. I should check that the okhttp-utils dependency the build links against exposes `StringCallback` with exactly these signatures. If it does not, `@Override` will fail to compile, which is the signal I want. Some callbacks, such as AvatarUploadCallback, have no `@Override`. A wrong name there would still fail the build, since `StringCallback` leaves `onError` and `onResponse` abstract. A test should confirm that a failed request reaches `onError` and a successful one reaches `onResponse` with the body.